The shared callback class that routes several screens' actions by a numeric type no longer matches the components it calls. The recent-item title binder, the notification-access dialog helper, the unlock-result folder item layout, the import fragment's binding access, the dispatching listener and the security-question keyboard adjustment have all changed their names or shapes. The upgrade dialog's confirm action still goes through an indirect handler. The class should compile again and each type should do exactly what it did before. The upgrade action should check for an update and start it directly from the dialog.

`ActionCallback.invoke` is a single `when (type)` that casts `owner` (and sometimes `p1`) and forwards to another component. Most of its branches now point at members that have been renamed elsewhere. `StoryListProvider.bindRecentItem` is now `setTitle`. The notification helper's `onAction` is now `onConfirmClicked`. The unlock-result folder binding exposes `firstImageView` instead of `imageView`. The import fragment exposes `binding` directly rather than `requireBinding()`. `DispatchingListener.onValue` is now `accept`. Each of these is a one-to-one rename, so I keep the casts and arguments as they are and only retarget the calls. The intent of every branch stays the same.

The security-question branch is different. `adjustLayoutForKeyboard` now probably lives as an extension declared in `SecurityQuestionBaseFragment`'s companion, so a static-style call with the fragment as its first argument no longer resolves. I bring the companion into scope with `with(SecurityQuestionBaseFragment)` and call it on the cast owner with the Boolean. The return value is still passed back, as before.

For type 10, the current code wraps the `UpgradeDialog` in a `MultiTypeHandler` with code 18 and hands it to `UpgradeManager.execute`. That adds a layer of indirection through a generic handler just to start an upgrade. I'd rather call `UpgradeManager.checkUpgrade` with a lambda and, when it yields info, start the upgrade through `UpgradeHelper` using the dialog's context. If the check returns null, nothing happens, which I believe matches what the old handler did when no update was available, though that is worth confirming. I also need to check whether `dialog.context` can be null at callback time, because the check may complete after the dialog is gone.

This sits alongside wider binding renames in the project, such as `rootLayout` becoming `rootView` and `titleText` becoming `imageView` in the folder footer. So I should confirm that every other caller of the old names has been updated and that the project builds. A test should drive each `type` value with a suitable owner. It should assert that the folder item's first image is hidden and that click listeners are attached. It should check that an upgrade is started only when the check returns info. It should confirm that the keyboard-adjust branch returns the fragment's result unchanged.